The upload success handlers for images, the listener-only image variant and PDFs gate their work on an unexplained `J()` call on the upload task. Nobody reading the code can tell what the condition means. It should read as an explicit "was this upload cancelled" check, so the intent is clear and the behaviour is easy to confirm.

Three `onSuccess(Uri)` callbacks each wrap their work in a negation of `uploadTask.J()`. Two of them belong to image uploads, and a comment there admits that the meaning of `J` is unknown. The third belongs to the PDF upload. When the condition passes, the callback builds a hash map holding the download URL and the bucket. The first image path writes that map to the database. The second only hands it to `mImageListener`, and only if a listener is set. The PDF path builds a `pdfHashMap`. From how it is used, `J()` is probably the task's cancellation flag, so the named accessor `isCanceled()` on the upload task says what the guard intends. Before swapping, I still need to confirm that `J()` really reports cancellation. If it reports something else, this becomes a behaviour change and not just a rename.

I am changing only the condition. The `mImageListener != null` check in the second image path stays as it is, and so does everything else in each callback. The comment above the first guard still describes `J()`, so it needs rewording to match. Other places in the project that call `J()` on upload tasks probably need the same treatment. A test should show that a cancelled upload produces no database write, no listener call and no PDF map, and that a completed upload still produces all three.